The change-plan bottom sheet no longer builds against the current view model and screen. Its screen import and its retry observation name things that are gone. It should open the real change-plan screen and still close itself when the user dismisses the result.

Today the dialog fragment imports changePlanScreen from a screens package and observes viewModel.retryEvents. ChangeClassicPlanViewModel now exposes its retry stream as retry, a LiveData<Unit>, so the fragment no longer compiles. The Compose screen is ChangePlanScreen in the Yl package. Its primary action now calls viewModel::retry, so that stream is what should dismiss the sheet. I import ChangePlanScreen under the alias changePlanScreen so the existing call site in the fragment stays untouched and only the import moves. Then I switch the observer to viewModel.retry and keep ::onCloseClick as the handler. The Unit payload is still ignored, as the comment says. The events observer feeding ::navigate stays as it is. Its element type is now Triple<Int, Bundle?, NavOptions?>, so navigate's parameter type still needs a look to confirm it matches.

Renaming the view model property back to retryEvents would be the other way, but the screen and the tests already use retry, so the fragment should follow them. The job test should pin down the flow on the screen. The user picks "Prepaid Data", continues, sees the success text, and taps OK. After that the retry observer fires exactly once and the line's plan id becomes PLAN-PRE-DATA. The test should also check that without a picked plan nothing is ordered.